The popup dialogs make their window background transparent with a bare hex literal, `0x00000000`, which readers have to decode. As part of a readability cleanup across the library, the intent should be plain at a glance, and behaviour must stay exactly the same.

In OptionSliderDialog's setup, the window is made focusable and outside-touchable. Then setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The Chinese comment above it says "set background to transparent", but the value itself is an opaque-looking magic number. Android's Color.TRANSPARENT is that same zero ARGB int, so using it changes nothing at runtime and just states the meaning in code. The only other piece needed is the android.graphics.Color import.

I'm keeping the ColorDrawable rather than passing null or some other drawable. A non-null background is probably what lets outside touches dismiss the popup on older platform versions, so I don't want to change it. OptionBottomDialog uses the identical pattern and gets the same treatment, so the two stay consistent. No behavioural test applies beyond checking that the dialog still shows, has a transparent background, and still dismisses on an outside tap.